When saving an itinerary fails, whether it is a single itinerary or a multi-day one, the create screen closes as though the save worked. The user loses their work and never learns it failed. On failure the screen should stay open and show the reason.

Today both presenters react to a save failure in onError by calling view.onItinerarySaved(). In CreateMultiItineraryActivity and CreateItineraryActivity that callback just calls finish(). So success and failure look the same to the user, and a failed save drops the itinerary they built. The CreateItineraryView doc comment even says the callback fires whether the save succeeded or failed. The fix is to keep onItinerarySaved for success only and give each view interface a separate showError(errorMessage: String), which the presenters call with getErrorMessage(e).

I'm not adding a success flag to onItinerarySaved. A separate method keeps finish() untouched and lets the activity show the message without closing. The activities show it with UiHelper().makeStyledSnackbar on the itinerary view with Snackbar.LENGTH_LONG, and the activity stays open so the user can retry. Both no-op views need the new method too. A test should check that a failing saveItinerary calls showError and never onItinerarySaved, and that a success still calls only onItinerarySaved.